The button-row code in the Inmarsat SMS "create message" screen uses throwaway names like panel3, panel4 and layout2. These say nothing about what each panel holds, so it is hard to tell which container carries the New and Save buttons and which carries Send. The goal is descriptive local names that make this layout code readable. The screen's behaviour and appearance must not change. The same clean-up is happening in the other contact and export dialogs.

Right now InmarsatSMS builds two small JPanels under the message form. The first, panel3, uses a LEADING FlowLayout and holds m_createMsgNewBtn and m_createMsgm_saveBtn. It has a preferred size of 300 by 40 and a white background. The second, panel4, uses a TRAILING FlowLayout called layout2 and holds m_createMsgSendBtn. Both layouts have hgap 1 and vgap 6, and both panels go onto objForm in that order. Nothing is broken. The numbered names are the only issue, because a reader has to trace the add calls to learn each panel's job. I'll call them newSavePanel, sendPanel and sendLayout. I'm leaving the first layout as plain "layout", since it sits right beside the panel it configures.

This is a pure rename of locals within one method, so the risk is a missed reference. Every setLayout, setBackground, setPreferredSize, add and objForm.add call has to point at the new names. The order in which the panels are added to objForm must stay the same, or the buttons would swap places. I'll also leave m_createMsgm_saveBtn as it is. The name is odd, but it is a field and may be used elsewhere in the class, so renaming it belongs in a separate change. No new test is really needed. A compile plus a quick look at the screen, checking that New and Save sit left and Send sits right, covers it.